The plan video view callback `onPlayProgress(String, Long)` is misnamed. It actually receives a course name and a course ID from the loaded plan video, not a playback URL and position. Related parameter names such as `today` and `f` mislead readers too. Rename them so the names match what the values mean.

The presenter's doOnNext passes `planVideo.getCourseName()` and `planVideo.getCourseId()` into `onPlayProgress`. The interface declares those parameters as `url` and `currentPosition`, and the activity calls them `filename` and `progress`. None of these names describes the data. The activity's implementation is empty, and the interface doc says so. I'll rename the callback to `showCourse(String courseName, Long courseId)` in the interface, the presenter call and the activity override, and update the doc comment to match. The behaviour does not change. A method on the Presenter interface could be renamed too, but only the view callback's name is misleading.

`saveProgress` also needs aligning. The interface calls its argument `id`, the presenter calls it `today`, and the activity passes `planId`. I'll call it `videoId` in both places and pass it to `markVideoWatched(1, videoId)`. In the activity, the local `f` becomes `progress`. The 0.6 threshold and the `halfwayReached` guard stay exactly as they are. Nothing new needs testing beyond compiling; any other implementers of `PlanVideoPresenterView` probably need the same rename, so I'll search for them.